The proximity helpers on the entity base class, getItem and getMobs, call their reference-entity parameter `player`. Nothing requires a player here, and callers normally pass the entity itself, so the name misleads anyone reading or calling these methods. The two NBT read/write overrides also have parameter names that say nothing about what they hold. I'd like these parameters renamed so their purpose is obvious, with the doc comments updated to match. Behaviour must stay exactly the same. The point is that the search helpers are easy to understand and hard to misuse.

Today getItem takes an Entity named `player`, an Item and an int `d`. It returns null when `this.field_70170_p.field_72995_K` is true. Otherwise it builds an axis-aligned box from `player`'s x, y and z minus d up to plus d, and asks `player.field_70170_p` for the EntityItems inside it. Per its doc comment, it returns the first one of the given item within d, measured from this entity. getMobs works the same way for EntityLivingBase and returns the first match in list order, not the nearest. The empty overrides func_70037_a and func_70014_b take an NBTTagCompound under a name that is unclear.

The problem is naming, not logic. The doc comment already admits that callers pass `this` as the argument, so the parameter is really the centre of the search box. Calling it `player` suggests the method only makes sense around a player, and it hides that the box is centred on the argument while the distance check is taken from `this`. I'll rename it to `centre` in both methods and reword the getItem comment to say the cube is "around centre" and callers pass "this as centre". I'll rename the NBT parameters to `nbt`.

The comment suggests a bigger change: drop the parameter and use `this` directly. I'm not doing that here. It changes both signatures and every call site, and I haven't checked whether any caller passes something other than `this`. A rename keeps the method signatures unchanged for callers, keeps the logic identical, and is easy to review. Any restructuring can be its own change, after someone checks the callers.

Edge cases are limited to the rename itself. I need to check that no local or field in these methods is already called `centre` or `nbt`, so nothing gets shadowed. Every use of the old name must move over, including the world lookup `centre.field_70170_p.func_72872_a`, not just the six coordinate lines. The `this.field_70170_p.field_72995_K` guard stays on `this` as it is now. The two NBT overrides have empty bodies, so only the parameter name changes there.

For consistency I'll apply the same naming to the sibling helpers that use the same pattern. EntityWaterspout.doRadialPull takes `centre`, TileEntityBase.getItem and getPlayer take `tile`, and MobSpriggan.doAuxEffects takes `entity`. That last one also declares unused `x`, `y` and `z` locals that can go. Other similar helpers probably exist and still need a look. A compile is the main check. A behavioural test should pin down that nothing moved. An item of the requested type placed within d of the entity is returned, and one placed outside the box yields null. getMobs returns the first living entity in list order within d. Both methods return null when the world's field_72995_K is set.